Loading a network's upcoming or past events crashes when the server refuses the request, for example with a 404 for a user who isn't a member. Instead of reaching the caller's error listener, the failure throws inside the response callback, so the UI never learns anything went wrong. Refused or empty responses for both lists should arrive at the error listener as a proper API error carrying its code.

Today the future-events callback in EventRepositoryImpl reads response.body().getMessages() straight away, and a comment even admits it assumes a non-null body. The past-events callback does the same without the comment. When the service answers with an error status, Retrofit gives no body. The dereference then throws in onResponse, and the ErrorListener the caller passed is never invoked. Both paths need the same guard. If body() is null, hand errorListener.onFailure an error mapped from the response and return before clearing events or touching the list. ApiErrors.fromResponse already turns a response into an ApiError, so I'll reuse it rather than build a second mapping here. That way callers get a typed code instead of a generic exception. Checking for a null body rather than only isSuccessful() also covers a success status with an empty body, and the comment should say that.

The test should reach this through the use case, not mock the repository. I'll log in as Cara, who isn't a member of Summit, and call getEventsListUseCase for both past and upcoming lists. The success callback is a no-op and an ErrorListener captures the throwable. I'll wait until it's set and assert it is an ApiError with Code.NOT_FOUND. Checking both flags matters because the two callbacks are separate code paths.